IndexFragment's onActivityResult tells results apart by the bare numbers 21 and 1314. It should use the same named request codes that the editor and picker code define. A code could then change in one place, and the fragments could not silently drift out of sync with the callers that start those activities.

IndexFragment only acts when resultCode is RESULT_OK. It then compares requestCode with the literal 21, which shows an export dialog, and with the literal 1314, which takes the first Matisse result and opens the editor. AllFuncsFragment has the same branching and gets the same treatment, so both fragments stay consistent. Hard-coded numbers have to match whatever the launching code passes. If anyone changes a code there, these branches stop firing with no error.

I'm switching to ImageEditMain.REQUESET_CODE_IMAGE_EDIT and ImageEditMain.REQUEST_CODE_CHOOSE rather than adding local constants in each fragment, because one source of truth is the point. The misspelled name is kept because that is how it is declared. I still need to check that these constants really equal 21 and 1314, or at least match what the launch calls pass. If they do, behaviour is unchanged, and the same check covers the stale "Request code 21" comments. The empty-list risk on get(0) stays as it is. A test should send each constant with RESULT_OK and confirm the matching branch runs.